The J2 report-actions test covers collecting, forwarding and the "待开发" data-report entry on a person's list of records for a day. It does not cover deleting a report from the person's own page (J3). There, a report that the chat sync has stored locally can be deleted through its "more" menu. Nothing checks that this shows "删除成功", removes the report from the page, and removes the stored message, so a stale report could come back after a refresh without anyone noticing. The test should cover that deletion before it goes on to the existing J6 steps.

The test opens "/MeasureModule/MeasureReportActivity" with code 1002. It passes a `MeasurePersionInfo` built from a friend JSON that holds only `realName` and a `relativesInfo` with `relativesId` 71 and `reportSessionNo` "rs-71". It adds one backend record for today and then goes straight to `screen.openHistory()` and the day picker. The person's page that opens first (a `MreportPersionDdataFragment`) is never checked. So deleting a report there, and clearing it from the locally stored sync messages, goes untested.

That page's finished-report list is fed from what the chat sync stored, not from the measure records endpoint. To give it something to show, I write the stored message myself: a `SyncMessage` for the logged-in user's uid, with `messageId` 501 and `msgContentType` 2. It is addressed from `From(sysBizId = 9001)` to `To("rs-71", uid)`, and its `messageJson` carries a `measureReport` with the same device JSON. I insert it through `RoomManager.getInstance().syncMessageDao()`. The page probably matches such messages to the person by session number and by the device's service id. That is why the friend JSON also needs a `focusedDeviceList` entry for device 601 with `serviceInfo.deviceServiceId` 9001, matching the `sysBizId`. I still need to check the exact matching rule in the fragment before relying on it.

I could instead have the stub server answer chat/syncMsg and let the real sync store the message. But that ties this test to the sync's timing and paging, which are not what J2 is about. Writing the row the way the sync would store it keeps the setup to a single insert, and it still exercises the page's real read and delete paths. The uid comes from `MMKVUtils.getUserInfo()`, so the row belongs to the same user the page queries for.

Under Robolectric the `RecyclerView` `rv_measure_report_finish` creates no view holders until it is measured and laid out. So I do the measure/layout inside the `main.await` loop. I wait until `listMultiMeasureReport` has exactly one entry and position 0 has a holder, which also rules out the page showing a duplicate. I need to confirm that `listMultiMeasureReport` is reachable from the test. Next I click `layout_more` on that item and let the main looper run with `MainScreen.idle()`. The menu is a popup window, so I take it from the application shadow's `latestPopupWindow` and click `layout_delete` in its content view.

The assertions cover all three effects a user depends on. The toast reads "删除成功", the in-memory list is empty, and `syncMessageDao().queryAll(uid)` no longer holds message 501. Checking the Room row is the important part, because a deletion that only updated the adapter would bring the report back the next time the page loads. The toast and the empty list go into one await condition, since the delete may finish asynchronously. The DAO check runs afterward as a plain `assertTrue`.

The existing J6 steps then continue on the same screen. So the deletion must not disturb the history flow, and the backend record added by `addRecord` stays a separate thing that is still expected there. The class comment needs to describe the new J3 step ahead of the J6 part. I also need imports for `From`, `SyncMessage`, `To`, `RoomManager`, `MMKVUtils` and `MreportPersionDdataFragment`.